When the theme is changed from the home screen, only the home screen's cached native ad is discarded. The recordings list, screenshots list and trimmed-videos list keep their cached native ads, so after a theme switch they can show ads inflated under the old theme. All cached native ads should be dropped on a theme change, as the existing comment there already intends.

In HomeClickListener's theme-change branch, the code under the comment about dropping cached native ads only clears HomeFragment.loadedNativeAd. The clears for VideoListFragment.nativeAd, ScreenshotFragment.loadedNativeAd and TrimVideoFragment.loadedNativeAd are commented out with "//TMP" markers, and so are the imports for those three fragments. Those lists therefore keep a stale ad across the theme switch. I am putting back the three imports and the three assignments to null. The fix is to re-enable what the comment already describes, not to build another cache-reset mechanism. Each of those static fields is read by its own fragment, so setting it to null should make that fragment load a fresh ad. Note that VideoListFragment's field is named nativeAd, not loadedNativeAd.

The fragments were probably disabled because their packages did not build. Alongside this, SortingOptionsDialog now calls the repository's setSortBy and setSortType as normal suspend calls instead of wrapping them by hand. That is part of getting those modules compiling again. I still need to confirm that all three fields are static, mutable and visible from this class. A test should change the theme and check that all four cached ad fields are null afterwards.